The scrolls page observer fails because the scrolls screen exposes its paging state under other names than the ones the observer reads and sets. That state covers whether a page has loaded, the pinned scrolls, the current page and the list adapter. Until the names match, pages of scrolls cannot be delivered to the screen or retried after a failed load.

The scrolls page observer (ObserverDispatcher kind 9) expects the activity to offer hasLoaded, pinnedScrolls, currentPage and scrollsAdapter. ScrollsActivity keeps its page number in pageNumber and its adapter in adapter, and it has nothing for loaded-state or pinned scrolls. It already carries dataComplete for the page-error observer, so fields named for an observer's contract are an accepted pattern here. I could rename pageNumber and adapter, but other code in the activity probably uses those names. Read-only getters that forward to them are less intrusive. hasLoaded has to be a var, because a failed load clears it so the page can be requested again. pinnedScrolls is a new list of ScrollsPage, and the first page lists pinnedScrolls[0].items ahead of its own items.

The observer also calls addItems on the adapter, so ScrollsAdapter needs that name forwarding to updateItems. CommentBottomSheet2 needs commentAdapter for the like-count observer (kind 10). A test should pin down four things. The first page puts the pinned items ahead of the loaded ones. Later pages append. A failure resets hasLoaded. currentPage tracks pageNumber.